The shared date helper class that the calendar UI uses for red-day checks and for date and time formatting has an unclear name, and so do its methods: g, e, f, k and c. At every call site, such as the event time row, the date picker field and the repeat picker, readers have to open the class to learn what a call does. Give the class and its methods names that describe what they do. Every caller across the app should use those names. Behaviour must stay exactly as it is: the same strings, patterns, locale and default event times.

The helper class in androidx.activity has five static methods. One checks whether a LunarCalendar day is red, meaning a Sunday or a day with a holiday name from HolidayLookup. One formats a Calendar with a SimpleDateFormat pattern and locale in the calendar's own time zone. Two format "HH:mm", one from an hour and minute and one from a Calendar. The last returns "now" with seconds and milliseconds zeroed, for a new event's start. In EventTimeRow, after checking whether one picker pushes the other, the start and end pickers call the formatter with "dd/MM/yyyy" and LocaleConstants.VIETNAM_LOCALE on the other picker, whether or not a push happened. The time views call the hour and minute formatter. The constructor seeds the start from the new-event helper and puts the end 60 minutes later. None of this is wrong. The only problem is that call sites like l_2.g(...) and l_2.k() tell the reader nothing.

I'll rename the class to DateHelpers and the methods to isRedDay, format, formatTime and newEventStart. Both "HH:mm" helpers become overloads of formatTime, and the Calendar overload delegates to the int one, so both always produce the same output. I prefer a straight rename over a forwarding wrapper or a deprecated alias. An alias would keep the cryptic names alive and give callers two ways to do the same thing. The class is final with a private constructor and only static members, so nothing subclasses it or holds an instance. I'm leaving the package alone. Moving it would grow the change and touch every import a second way, so that is a separate cleanup.

Every importer has to change in the same step, or the build breaks. That includes DatePickerField, EventHeaderLayout, RepeatPicker, EventDetailView, AssignmentCardLayout and ScheduleDetailLoader. Other files may reference the old names too, so I need to grep the project, including any reflection or ProGuard keep rules that name l_2. I also need to make sure the overload resolves correctly where a caller passes a Calendar rather than two ints.

Because behaviour should not change, tests should lock it in. A test should check that format keeps the calendar's time zone and renders "dd/MM/yyyy" and "EEEE" in the Vietnamese locale. formatTime should zero-pad, for example 9 and 5 give "09:05", and both overloads should agree. newEventStart should have zero seconds and milliseconds. The EventTimeRow 23:30 case should still put the end on the next day.